The payment-password screen, MysetModifyPayment, no longer builds because the status-bar and preferences helper APIs it calls have changed across the app. Other screens are moving to a single status-bar helper. This screen should do the same: keep its transparent status bar and keep loading the saved cherryId and userId, so it compiles and behaves like the rest of the app.

In initView this activity still calls StatusBarUtil.setTransparent(this). It then reads cherryId and userId with preferences.get(...) on a PrefsHelper opened on "lzb". The rest of the app is standardising on StatusBarUtil3.setTransparentStatusBar, and screens such as RegisterAccountActivity, ForgetActivity and ChooseBankAddActivity already call it. PrefsHelper's API is being reshaped in the same move: writers use save instead of put. So the old reader here is probably gone or renamed, and the string reader I should use is getString.

The fix is to swap the import to StatusBarUtil3, call setTransparentStatusBar(this), and read both keys with getString. I'm not adding a local shim, because every other screen is migrating to the shared helper, and a one-off wrapper would only keep the split alive. The keys stay "cherryId" and "userId" in the same "lzb" file, so values saved earlier should still load. I still need to check what getString returns for a missing key, because later code uses these ids in requests. A good test opens the screen with both ids stored and confirms they are read back and the status bar is transparent.